The share helpers carry misleading names. In the OCR result screen, the method that shares recognized text is called shareApk, and the app-level image share method is called shareImg00. Rename them so each name says what it shares, which keeps the code easier to read and maintain.

In OCRResultActivity, shareApk builds an ACTION_SEND intent with the text in EXTRA_TEXT and opens a chooser. It has nothing to do with APKs, so the name misleads anyone reading the id_share click handler. The handler passes it the trimmed contents of mIdResult. I'm renaming it to shareText. It's private, so the only caller to update is that click branch. Behaviour stays the same, and empty text is still sent, as its doc comment says.

The image helper in MyApp, shareImg00, has an unclear numeric suffix, so I'm renaming it to shareImg at the same time. It's public, so every caller has to change with it, including the test shareImgSendsFileProviderUri. That test should keep checking the same two things under the new name: the sent stream URI uses the fileprovider authority, and an empty path shows the "分享失败！" toast and starts no activity. Other callers of shareImg00 across the project still need a search before I finish.